The hidden-paragraph-mark join code no longer builds against the docx4j API the project uses. It calls cell-aware overloads on PropertyResolver (effective paragraph, run and paragraph-mark properties, plus a table-context factory), a TraversalUtil child lookup that takes a markup-compatibility mode, and a Child interface from a different JAXB package. None of these are available there. It needs to compile again while still honouring table styles, including whole-table and conditional regions, when deciding whether a mark is hidden and how moved runs look. Otherwise joins inside styled tables come out wrong.

Right now HiddenMarkJoin asks the resolver for everything. It calls resolver.tableContext(tbl) lazily per table, and resolver.getEffectiveParagraphMarkRPr(pPr, cell) to decide w:vanish on a mark. It uses resolver.getEffectivePPr(pPr, cell) for the paragraph's own properties and resolver.getEffectiveRPr(rPr, pPr, cell) twice, to compare a moved run before and after it changes paragraph. It also descends through shapes with TraversalUtil.getChildrenImpl(o, McMode.ALL) and imports org.jvnet.jaxb.lang.Child. The docx4j we compile against has no cell-aware overloads on PropertyResolver, no mode-taking getChildrenImpl there, and its Child lives in org.jvnet.jaxb2_commons.ppp. So this file, the inspect walk and the extractor all fail together.

Subclassing PropertyResolver to add the overloads is possible, but every place that obtains a resolver would then have to construct ours. Instead I'll keep the stock resolver and put static helpers beside the table context. TableContext.of(resolver, tbl) builds the context. effectivePPr, effectiveRPr and effectiveParagraphMarkRPr take the resolver as their first argument and layer the table style's properties (whole table first, then each applicable region in Word's order) over what the resolver leaves at document defaults. The lazy-once caching of the context in the cell helper stays as is. The child lookup moves to McTraversal.getChildrenImpl with the same McMode.ALL. The other callers change in step: InspectWalk switches to the same helpers, and Extractor moves from Emulator to NumberingState.

One point to verify: the inspect walk has to put the run's own properties, and the mark's own rPr, back over the helper's result. That suggests docx4j's resolver omits direct formatting. For the moved-run comparison, both was and is are computed the same way, so the omission affects both sides, but what is done with them still needs a look. For the mark, I need to confirm that a w:vanish set directly in the paragraph mark's rPr is still detected through effectiveParagraphMarkRPr. If it isn't, it has to be applied here too. Error handling stays as it is: a failure logs a warning and caches the mark as not hidden, and a failed run resolution leaves the run untouched.

Tests should pin down several cases. A mark hidden only through a table style's first-row conditional formatting must be joined, while the same paragraph in a body row is not. A mark hidden by direct w:vanish must be detected. A run moved between paragraphs inside a styled table must keep its appearance. Shapes nested in mc:AlternateContent must still be found at the right depth. And a table whose paragraphs never need style resolution must never build a context.